The podcast intent classes (PodcastDetailsBoundIntent and its siblings) are still littered with "synthetic" markers, have constructor parameters named obj and i, and have a redundant comment on the @Override. They should read as ordinary, hand-maintained classes, so that anyone wiring a kind and payload can tell which argument is which.

PodcastDetailsBoundIntent is a Function1 that stores a kind and a payload. It switches on kind in invoke: 0 expects a DataResult, 1 a PauseEpisode action, 2 the view model, and any other value a ScreenScrolled action. The class, its fields and its constructor all carry "synthetic" comments. The constructor takes (Object obj, int i), so nothing but the field assignments tells a reader that the first argument is the payload. I will drop those markers, rename the parameters to payload and kind, and remove the redundant comment after @Override. The parameter order stays (payload, kind), so existing callers keep compiling and behave the same. invoke is untouched.

The same cleanup belongs in the sibling classes: PodcastEpisodeBoundIntent, both IntentRouters, PodcastEpisodeViewModelIntent and the start-page action and intent. That keeps them consistent. In PodcastStartPageBoundIntent I will also switch directly on this.kind rather than through a local copy. No behaviour changes, so existing tests of the kind dispatch should pass unchanged.